When a receiver registers and a sticky intent is already stored, the dispatcher re-broadcasts that intent to every registered receiver for its action. Receivers that already got it receive it again. The sticky intent should reach only the receiver registering now, and only if that receiver's filter matches it.

Right now, during registration the loop over stickyIntents only checks whether actionReceivers contains the intent's action. It then calls dispatchBroadcast(intent, false), which probably goes through the full receiver lookup and delivers to every receiver registered for that action. So each new registration replays old sticky intents to receivers that already saw them. The action-only check also ignores the new filter's categories, data and type, so the receiver can get intents its filter would reject.

I'll test each sticky intent against the new filter with filter.match, treating any result of zero or more as a match. On a match I queue a BroadcastRecord holding a one-element receiver list with just this entry. Then I send message 1 to the handler if none is pending, so delivery stays asynchronous like normal broadcasts. I'm not reusing dispatchBroadcast because it can't target a single receiver. Tests should check that receivers registered earlier don't get the sticky intent again, that a filter mismatch gets nothing, and that a match receives the intent exactly once.